The code gets the app-wide holder through several different packages and accessors (`session.AppHolder.get()`, `AppHolder.getUser().getId()`, `getManager()`, `getSession()`, and others). Ad requests and trackers should all read the user ID and context from one consistent holder, so the ad bridge's reward and interaction requests stay in step with the rest of the code.

In `WebJsBridge`, two `AdRequest.Builder` calls set the user ID via `AppHolder.get().getUserId()`, imported from `session.AppHolder`. Other classes reach a same-named holder through `appstate`, `manager` or `AdManagerHolder`, each with its own accessor. So the ad user ID comes from different places depending on the caller. Related files are being moved to `core.AppHolder.getInstance()`, and this bridge needs to follow or it will break or drift once the old holder goes away.

I'll change the import to `core.AppHolder` and use `getInstance().getUserId()` at both request sites. The size, action ID and task ID arguments stay as they are. An odd spot is the second builder, which passes `adcode` as the action ID and `actionid` as the task ID. That is unclear, but it is out of scope, so I leave it alone. I should still check that no other call in this file uses the old `get()` accessor. A test should confirm that both requests carry the user ID from `core.AppHolder.getInstance()`.